Code that builds or updates a session message in the chat list can only set the unread count and update time. It cannot change the preview text, the receiving user, or the peer's avatar and nickname, so a conversation entry goes stale when a new message arrives. These fields need to be writable.

SessionMessage holds fields such as content, receive_user_id, user_avatar and user_nickname. Apart from those, it exposes getters and only a few mutators: setMsgnum, setUpdate_time, addUnread and setMessageType. To refresh an existing conversation entry, or to build one locally before the server sends it, the caller has to write the latest content and the peer's identity. Today there is no way to do that short of replacing the object. Related entities such as NotificationResponse, MessageNotificationResponse and GiftResponse need the same kind of setters, so I'll add them together.

I'll add plain setters for content, receive_user_id, user_avatar and user_nickname rather than a constructor or builder. Other code probably expects a mutable bean that can also be filled by deserialization, and the existing setMsgnum and setUpdate_time already follow this style. I'll also move addUnread above setMessageType so it matches NotificationResponse. That has no effect on behavior. A test should check that each setter round-trips through its getter and that addUnread still increments msgnum.